Creating a new cursus starts with blank document ids in the form (info request, subscription and pre-subscription), and the procedure id is never reset. Saving a new cursus can then fail or carry a stale procedure over from earlier. New cursus forms should start with clear "no document / no procedure" values.

In CursusBean.setDataIntoBean, the create branch sets inforequestdocid, subscriptiondocid and presubscriptiondocid to the empty string and proceduretype to "1". It never touches procedureid, so whatever the bean held from an earlier edit stays in place. An empty string is probably not what the save path expects for "no document". It most likely parses these ids as numbers or compares them with a sentinel, and "" either fails to parse or is not treated as absent. "-1" reads naturally as "none" for a numeric id. I am leaving presubscriptionformid as "" because it is filled from a select and I have no reason to change it.

The fix is to set the three doc ids and procedureid to "-1" on create, and to update the javadoc to match. I still need to check the action and save code to confirm that they treat "-1" as "absent". The new HTTP test covers this path: it creates a cursus, adds a procedure period, then saves the cursus with a pre-registration upload, and the save must succeed.